The dictionary code hard-codes the literal 5 as the word length, both when it filters loaded words and when it builds the per-column letter bags. The board rules and session code have the same bare 5s. The game's word length and grid size should be defined once and used everywhere, so the modules cannot drift apart and readers know what each 5 means.

In this class, the loader normalizes each entry and skips it unless it is exactly 5 letters of A–Z. buildColumnBags then creates 5 positional bags and fills them from seedWords by index. Both 5s mean the length of a word. The rest of the project, including the strict-path rules, board construction and submission evaluation, is moving to shared named constants, with GRID_SIZE for row counts and WORD_LENGTH for columns and path length. Here I use WORD_LENGTH in both places and not GRID_SIZE, because the filter and the bags are about letters per word. The bag count also has to match the column index passed to randomWeightedLetterForColumn when the board is filled by column.

Behaviour does not change while WORD_LENGTH is 5. Where the constant is declared still needs a look, so I can confirm this file picks it up without a new import. A test should pin down two things: loading drops entries that are not WORD_LENGTH letters, and buildColumnBags returns WORD_LENGTH bags whose sizes equal the seed word count.